The start/stop time validation in SetupLedControlActivity uses Java 8 method references to post focus requests back to the invalid hour, minute or second field. This does not build on the project's toolchain, which is set to an older Java language level that has no lambdas or method references. The activity should compile there again, while an out-of-range time entry still moves focus to the offending field.

Today the start and stop validation blocks parse each EditText with Integer.parseInt. They treat hour above 23, or minute or second above 59, as invalid. For each bad field they set ret to false and call handler.post with a method reference such as mEditTextStartHour::requestFocus. Those six references are the only Java 8 syntax in this part. On a pre-8 source level they are compile errors, so the whole activity fails to build. I will replace each one with an anonymous Runnable whose run() calls requestFocus() on the same field. The behaviour stays the same: the focus request is still posted to the handler, not called directly, so it runs after the current validation pass.

I'm not raising the language level instead, because that may pull in desugaring or build changes outside this file, and I'd have to check what else depends on the level. Anonymous classes need captured local variables to be final, but these are instance fields, so capture is no problem. The checks, the ret handling and the catch blocks stay as they are. Other files may still use lambdas; that needs a search. A test should check that the activity compiles at the older level. It should also check that an hour of 24 or a minute of 60 returns false and focuses that field.